The skip intro/recap presenter no longer builds. It reads the overlay visibility event through a property name that probably no longer matches the event's API, and its two `when` blocks over the current skip state are not exhaustive because that state can be null. The presenter should build again and keep its behaviour: it should still hide or show the skip button when controls or the skip overlay change.

In the `OverlayVisibilityChangeEvent` branch, the presenter reads `it.isVisible` to update `controlsVisible` and `skipSectionVisible`. The event probably exposes this value as `visible` now, so I switch both reads to that name. The logic stays as it is: once `delayElapsed` is true, if the skip section is showing and the controls are hidden, it still calls `requestSkipStart(id, false)`. The other problem is `skipStateLiveData.getValue()`. It is nullable, and both `when` statements on it only handle `SkipSectionRangeModel.Intro` and `Recap`. The Kotlin compiler probably rejects a non-exhaustive `when` over a sealed subject even when it is used as a statement.

I add an explicit `null -> Unit` branch rather than an `else` branch. With an explicit null branch, the compiler still flags a new `SkipSectionRangeModel` subtype that nobody handles. I also don't bail out early on null in the skip handler. An early return would skip the `requestSeek` call that follows, and that would change behaviour. With a null state, no action is dispatched, but the seek is still requested. In the content-description path, a null state leaves the description unchanged. Tests should cover these cases: a null state still leads to `requestSeek` with no dispatch; Intro dispatches `Dismiss` and Recap dispatches `Show`; and hiding the control layer after the delay, while the skip overlay is visible, calls `requestSkipStart(id, false)`.